Code outside the model's package refers to the SYDA-to-dial session status under several names that do not match the model: getSydaToDialSessionStatus, setSydaToDialStatus, dialSessionStatus and a standalone showKeypadReason. These do not line up with one real accessor, and the package-private getter and setters cannot be reached from other packages. Make the session status readable and writable from those callers under a single consistent name.

Today the Model class has getSydaToSessionStatus and two overloads of setSydaToSessionStatus. One takes a whole status object and compares by reference before replacing the field and notifying. The other takes an int and mutates the existing object in place. All three have default access, so callers in other packages cannot use them. The helper and the Kotlin participant handler instead call names that do not match. These include getSydaToDialSessionStatus, setSydaToDialStatus, a dialSessionStatus property and a separate showKeypadReason on the model instance. I think the simplest fix is to make the existing accessors public rather than add aliases or new fields. That keeps one source of truth, and Kotlin will then expose the getter as the sydaToSessionStatus property.

Callers must move to these names. For the handler, clearing the keypad reason becomes sydaToSessionStatus.showKeypadReason = null. That mutates the shared instance without a notify, which I should keep in mind. The @Bindable getter keeps working for data binding. The setter overload chosen depends on the argument type: the status object passed in newSession and the local newStatus should be checked so they go to the intended overload. A test should check two things. Setting a distinct instance notifies even when its content is equal. The int setter returns early on the same status and otherwise updates the held instance.